The Bluetooth Classic connection has three problems. The enable-Bluetooth prompt uses a request code too large for the activity-result API, so the prompt can fail to start. A failed connection attempt leaves its socket open. After the device disconnects, the manager still holds the old device, so a later cached-device connection cannot reconnect.

REQUEST_ENABLE_BT is 99919. That is above the 16-bit range, and FragmentActivity-style hosts reject request codes outside it, so showBluetoothEnableRequest probably throws rather than showing the prompt. I'll use 9919, which fits the range and keeps the familiar digits. BluetoothLEManager has its own copy of the same value, so it needs the same fix. A test should call showBluetoothEnableRequest on both managers and check that the started activity carries ACTION_REQUEST_ENABLE and that the request code equals REQUEST_ENABLE_BT.

In the connect thread, the branch that reports "Error connecting to device. In Setup Only?" tells the listener but never closes the socket it opened. I'll close it there and ignore any IOException, because the error is already being reported. In the comm thread's disconnect path, close() runs but currentDevice stays set, which is what the existing todo complains about. I'll clear currentDevice after close() and before listener.disconnected(), so connectToCachedDevice can try again, and drop the todo. close() may run twice here; the comment there says the second close is expected to be harmless.